The dialogs in SlidingFragment still take their rounded background from the `com.swan.network` resource class, even though the app's resources now live under `com.galroria.network`. One of these is the bottom-anchored dialog, the Spotify dialog, the fixed-height list dialog and one more. Having both package names in one screen is confusing. The dialogs' look also depends on the old package's `R` still exposing `dialog_bg`. Every dialog background lookup here should resolve through `com.galroria.network.R`, so that the screen matches the package the rest of the app uses, and the dialogs should look exactly as they do today.

SlidingFragment builds several dialogs and gives each of them a window background. Each one reads `dialog_bg` through a fully qualified `com.swan.network.R.drawable` reference. One dialog uses `mainService.getResources().getDrawable(...)`. The others call `mainService.getDrawable(...)` on the dialog window after `show()`, or guard it with a null check first. Gravity is then set on the window, width and height through the window's LayoutParams, and one dialog gets a fixed height of 480 dp via `SmartUtil.dp2px`. None of that logic needs to change. Only the class the drawable id comes from is wrong.

I am only swapping the qualifier to `com.galroria.network.R` at these four call sites. The qualified form stays, and I am not switching to a bare `R` or changing the import. The file may import some `R` for other lookups, and changing that import would move other unqualified references, which is a separate decision. DeviceFragment gets the same treatment for its `bluetooth_list_item` layout reference. Its comment already warns that changing the import changes where some drawables are looked up, so rewriting the import there is risky. I am also not moving to `ContextCompat` or the themed `getDrawable`. That would be a behavioural tidy-up outside this rename.

Before this compiles, I need to confirm that `com.galroria.network.R.drawable.dialog_bg` exists, meaning the drawable lives in the module that generates that R class. I should also search the project for any leftover `com.swan.network.R` references that still need the same change. The dialogs' null handling stays as it is. Only one site checks `dialogWindow` for null, and I am leaving that alone. To test this, open each of the four dialogs and check that the background still renders with the rounded `dialog_bg` shape and that the bottom gravity and sizing are unchanged. A clean build also confirms that the new resource class resolves.